When an iteration that has already been graded is the expanded row in the perform iterations list, it can still show the upload area and submit button instead of its feedback. Clicking a graded row shows the feedback, but a rebind does not keep that. Recycled rows can also keep stale date, grade and feedback text from earlier items. A graded iteration that is open should always show its feedback and grade, not upload controls.

onBindViewHolder sets the file size text and then fills each row from iteratorList by status. It never resets the submit date, graded status or feedback text. It also leaves visibility of frameLayout, submitBtn, submitDateTv and feedbackLayout as the last bind set them. So a recycled view can carry another iteration's text, or the feedback panel from another item. In the graded branch, text and status get set, but nothing hides the upload controls for the selected row. The click handler probably calls setLayoutshowhide(holder, false), so a click looks right until notifyItemChanged or a scroll rebinds the row.

I'll reset all these fields at the top of the bind: empty text, upload frame, button and date visible, feedback hidden. In the graded branch, when selectedPosition equals position, I'll call setLayoutshowhide(holder, false) to match the click. Resetting in one place is simpler than undoing state in every status branch. A test should click a graded row, fetch it again after rebinding, and assert constraint3 is visible and btn_submit is gone.